The EMF implementation classes behind the type-contract model have names that do not match their interfaces. TypeContractDescriptor is backed by EnvironmentContainerImpl, and TypeContractPropertyDescriptor is backed by TypedNamedItemImpl. This makes the model hard to navigate and breaks the usual EMF convention of naming each implementation after its interface with an Impl suffix. The implementations should follow that convention, and the factory should still create the same objects as before.

Today ContractsFactoryImpl.createTypeContractDescriptor builds an EnvironmentContainerImpl and returns it under a fully qualified TypeContractDescriptor return type. createTypeContractPropertyDescriptor builds a TypedNamedItemImpl. Both classes implement the right interfaces, so behaviour is fine. The trouble is the naming: nobody reading ContractsFactory would guess those class names, and the factory has to spell out the interface's package because it is not imported. I am renaming the two classes to TypeContractDescriptorImpl and TypeContractPropertyDescriptorImpl, including their protected constructors and closing comments. I am leaving the bodies, feature numbering and reflective methods alone, since the class comment warns that those numbers must stay in step.

In the factory I am importing TypeContractDescriptor, simplifying the return type, and instantiating the renamed classes. The constructors stay protected, so the factory probably still relies on sharing a package with them. That needs a look if the files move. Anything else that refers to the old names still has to be checked and updated: casts, instanceof checks, the genmodel, plugin registrations. A test should check that both factory methods return instances of the renamed classes, that they implement the expected interfaces, and that reflective get and set by feature ID behave exactly as they did before.